Many fields in the truco match and AI state code carry names that say something different from what they hold, which makes the state machine hard to follow. The table's "hand count" actually stores the winning team. Its "handler" is the special card in play, and the "highest card turn raiser" is whoever leads the trick. A seat's "discard" is its special cards, "trucoCount" is a card effect, and "hasPending" means silenced. The AI's "rank", "pickRandom" and "chooseRandom" are its memory, a trait sampler and a manilha-signal setting. The names should say what each thing is. Behaviour must stay exactly the same.

The AI state class reads and writes match state through field names that mislead. Before the AI reaction loop, `mt.handCount` is assigned the team from `TrucoHelpers.getWinningPlayer`, and state 21 also compares seat teams against it. The AI then compares `SeatUtils.teamOf(seatId)` against it, and `> 0` means some team won. Nothing about it is a count. `handler` on the table is the `SpecialCardEffect` in play: codes 2 and 3 null it, code 1 moves JOGADA to PERMITIDA, and code 3 reads its `effectType`. `highestCardTurnRaiser` is set to the trick winner in state 12, and the "next player" walk starts from it. In practice it is the trick leader.

The seat fields are worse. `discard` holds `CartaEspecialState` entries: the dealing code appends five drawn special cards, and the AQUI_NAO scan iterates it. `trucoCount` is set to -1 by PEGA_LEVE and to 1 by ME_IMPRESSIONE, and state 12 resets it to 0. It is a card effect marker, not a truco counter. `hasPending` is set by FICA_CALADO, and RoundSnapshot reads it as `trucoBloqueado`, so it means the seat is silenced. On `AiPlayer`, `rank` is a `MemoriaIA`, `pickRandom()` builds a `TraitSampler` from the character profile, and `chooseRandom` is passed into `RoundSnapshot` as the manilha-signal flag. That flag controls whether manilha signals apply to everyone rather than just the team.

I am doing a plain rename of each field and method to a name that states its meaning, because the usages are unambiguous once traced. I considered leaving the fields alone and adding comments, or adding well-named accessors beside them. Both would leave two vocabularies in place, and every reader would still meet the wrong name at the use site. These are public fields accessed directly throughout, so a rename is simpler and the compiler will find every reference. I am also updating the comments in this class that mention the old names. Examples are the note that `handCount` keeps its previous value without a winner, the note that `aplicarCartaEspecial` reads the handler before `aplicarEstado` clears it for code 3, and the note on the walk stopping at the lead seat. Stale names in comments would undo the point.

Behaviour must not move. The ordering dependency for code 3 stays: the effect is applied from the special-card field before `aplicarEstado` nulls it. The `> 0` guard on the winning team stays, so a hand with no winner still leaves every AI with `ganhouMao` false. MatchTable's hand reset still zeroes the winner team, nulls the special effect and sets the trick leader to the next starter. MatchTable's reset still clears each seat's effect marker and silenced flag. Because the AQUI_NAO decision requires both the special-cards scan and the `Ranking.entries` count, the rename must not touch which list each reads.

Other code has to follow. MatchTable, SeatPlayer and AiPlayer declare the fields. The AiPlayer constructor parameter also gets renamed to match. RoundSnapshot reads the silenced flag and effect marker for itself, its partner and its opponents. PartidaBotCallback checks the special effect to pick the next state. Other files probably touch these fields too, and a full build will flag any I miss. Reflection or serialization keyed on field names would not be caught that way, so that still needs a look.

For tests, I want to pin down that semantics are unchanged. FICA_CALADO should set the target's silenced flag and surface as `trucoBloqueado`. PEGA_LEVE should give -1 and ME_IMPRESSIONE 1, and both should return to 0 after state 12. The trick winner should become both turn player and trick leader. The AI reaction loop with a null winner should leave no AI treated as the hand winner. Dealing should append five special cards per seat without clearing existing ones.